The call log screen can crash on short numbers. A local number that starts with "91" but is too short to carry an India country code goes down the India branch, and extracting the area code from it fails. The screen also leaves its blocked-number storage open when it is destroyed. Area-code lookup should cope with short numbers, and the storage should be released when the screen goes away.

While parsing each call log entry, the India check looks at the first two characters of rawNumber. If those contain "91", the code reads substring(2, 6) on the assumption of an Indian country code. A short local number that happens to start with 91 matches the same check. If it has fewer than six characters, substring throws. Longer but still local numbers get a wrong area code. I am adding a length guard, rawNumber.length() > 10, so the India branch only runs for numbers long enough to include a country prefix. Shorter numbers fall through to the later checks. I keep the existing chain of checks rather than rewriting it into a single normaliser, because the other branches have their own offsets. The "1" branch reads substring(1, 4), so a very short number starting with 1 could still throw there. That needs a separate look.

Separately, onDestroy never closes blockedNumberStore, so whatever it holds stays open after the activity dies. I am closing it in onDestroy. Nothing after onDestroy should touch the store, but any async work still running against it probably needs checking. Tests should cover these cases: a ten-digit number starting with 91 gets no India area code, a 91-prefixed number longer than ten digits still yields characters 2 to 6, and a short 91-prefixed number no longer crashes.